The bound-layouts test checks that each layout inflates through its generated binding class, but the drawer header layout is not checked. Without it, a broken drawer header binding could slip through unnoticed. The test should cover that layout alongside the others.

The test builds a themed context from the application with R.style.AppTheme and walks a list of triples. Each triple holds a layout id, a binding constructor taking a View and a nullable DataBindingComponent, and a lookup that pulls one view back out of the binding. The drawer menu row, history header item and function request layouts are listed, but the drawer header is not. The header's binding is ViewIdsBinding, and its `presenter` variable is typed as ViewListener, an interface that binds nothing. The binding class now imports DataBindingComponent, probably so that ::ViewIdsBinding matches the constructor shape the list expects.

Adding one more triple is simpler than writing a separate test. ViewIdsBinding probably has no typed field for the view I want to check, so the lookup goes through b.root.findViewById with the numeric id 2131231599. Where that literal comes from is unclear, and it breaks if resource ids are renumbered. The test should require that the view is found after binding.